The profile-to-dynamic-range mapping refers to its keys through an opaque type, nf3, with fields named d through i. Nobody reading it can tell which camera profile bits map to SDR, HLG, HDR10, HDR10+ or Dolby Vision. The public lookup also takes that type, so callers that hold a CameraX DynamicRange cannot use it directly. The mapping should be expressed in terms of androidx.camera.core.DynamicRange. The lookup should accept a DynamicRange, and its lookup behaviour and preference order should stay exactly as they are. That keeps the table readable and in line with the rest of the camera code.

DynamicRangeMap fills two static maps in a static block. profileToKey sends each camera2 profile bit to a key. keyToProfiles sends each key to an ordered list of profile bits. Bits 1, 2, 4 and 8 each get their own key. The groups {64, 128, 16, 32} and {1024, 2048, 256, 512} each share one key. The comment says the list order is the order in which findSupportedProfile tries the profiles, so 64 is preferred over 128. Every key is a field of nf3 (d, e, f, g, h, i), and the name tells the reader nothing. The javadoc and the comment about the shared Dolby group also say "nf3", so the file documents itself poorly.

These bits match the DynamicRangeProfiles constants. STANDARD is 1, HLG10 is 2, HDR10 is 4 and HDR10_PLUS is 8. The 16 to 128 range holds the Dolby Vision 10-bit variants and the 256 to 2048 range holds the 8-bit variants. So I plan to use CameraX's DynamicRange constants as keys: SDR, HLG_10_BIT, HDR10_10_BIT, HDR10_PLUS_10_BIT, DOLBY_VISION_10_BIT and DOLBY_VISION_8_BIT. I could add a readable wrapper around nf3, but that would keep two parallel types for one idea, and callers would still have to convert. Using the library type directly is simpler.

The key and value positions need care. Every key must move in both maps, and the ordered lists must keep their order, because preference depends on it. One line puts a key into keyToProfiles through profileToKey.get(2L) rather than naming it. It resolves to the same object, so I can leave it alone. Lookup depends on equals and hashCode of the key. The CameraX constants are probably value objects and safe as LinkedHashMap keys, but that still needs a look. The null checks in findSupportedProfile, done with getClass(), stay in place. Unmapped keys and unsupported profiles still return null.

The change has to reach other code. The signature of findSupportedProfile changes, so every caller that passes an nf3 has to switch. p2.j, which reads REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE and casts the result of of3.a.get, now has to cast to DynamicRange and return it. That map's values must then really be DynamicRange instances, which is probably the map kept here under another name, and I should confirm that. Any other users of nf3 fields need the same sweep. I also add the androidx.camera.core.DynamicRange import.

A test should check that each single bit maps to the expected DynamicRange in both directions. It should check that both Dolby groups map every bit to the right constant and keep the list order. A fake DynamicRangeProfiles that supports both 64 and 128 should return 64 for DOLBY_VISION_10_BIT. The test should also confirm that an unmapped DynamicRange returns null and that null arguments still throw.